On the search results page, pull-to-refresh and changing the sort order can load the wrong kind of results or load twice. Switching to the grid layout repeatedly also makes item spacing keep growing. Refreshing and re-sorting should always reload the main search results once, with stable spacing.

Right now the header refresh listener clears initState, calls setTab(1), then resets page and calls getList(). The sort-change path resets page and calls getList(). Neither sets REQUEST_TYPE, so a value left over from an earlier non-main request probably carries into these reloads and fetches the wrong list. I'll set REQUEST_TYPE to REQUEST_MAIN in both places before loading. There is a second problem in the refresh. When the current tab isn't 1, setTab(1) probably starts its own load already, so the extra getList() fires a duplicate request. I'll record whether tab differs from 1 before calling setTab. I'll only reset page and call getList() myself when the tab didn't change. I still need to confirm that setTab really reloads on a tab change.

Separately, the grid branch sets up LSRecommendAdapter1911 and calls addItemDecoration(itemDecoration1) every time it runs. The same decoration gets stacked and the spacing grows. I'll remove that decoration first, then add it again. Removing a decoration that isn't attached does nothing, so the first setup is fine. A test should check three things. Refresh from another tab issues exactly one main request. Refresh on tab 1 still resets paging. Toggling into grid mode repeatedly leaves one decoration attached.